The forgot-password screen works, but its code is harder to read than it should be. It uses a bare millisecond number for the one-hour wait between reset emails and needs a comment to explain it. It casts views to TextView where no TextView method is needed. It names the sent-message pieces vaguely (contentText, ss). I want this tidied up with no change in behaviour: the same one-hour throttle per email, the same highlighted confirmation text, and the same error messages. It is part of a wider naming and readability pass across the SDK's views and dialogs.

In initViews, the result of findViewById for "text_mes" gets an extra set of parentheses around its TextView cast. That cast is needed, because the next call is setText. The "btnForgetPw" lookup is also cast to TextView, but only to call setOnClickListener. That method exists on View, so the cast does nothing. The same pattern shows up in AccountLoginView's login button, where it is being dropped too. Inside the click handler, the throttle reads the last request time for the email from PrefStore, with 0 meaning none. It refuses the request when lastRequestTime is above 0 and the elapsed time is under 3600000. The comment has to explain that the number is one hour.

I'll compare against DateUtils.HOUR_IN_MILLIS from the Android framework. It is a long, so the comparison with the long difference stays exact, and the meaning is readable at the call site. I'll keep the comment, but it will talk about an hour instead of the raw figure. I considered TimeUnit.HOURS.toMillis(1) and a private constant in the class. DateUtils needs only an import and adds no member for a value the platform already names. The strict less-than and the lastRequestTime > 0 guard stay exactly as they are. A request 59 minutes after the last one is still refused and one at 60 minutes still goes through, which the comment promises.

In showSentMessage, contentText is the trimmed email. It serves as the PrefStore key and as the text to colour, so sentEmail says what it is. The SpannableString ss becomes message. The logic stays the same: save the time under the trimmed email, format the untrimmed field text into "quatetia_to_email", find the trimmed email with indexOf, and colour that span #20a3b3. It then passes the string to SdkMessageView.create and clears the field. I'm only renaming, so the order and the arguments stay put.

This matches the companion renames elsewhere: ct to matches and emailEdit to field in BaseLinearLayout, the misspelled currrentView in DialogManager, and Intent.ACTION_VIEW and MATCH_PARENT in WebDialog. Nothing here should change behaviour. A test should pin down the throttle boundary: a stored time 59 minutes ago shows "quatetia_forget_pw_tips", and one 60 minutes ago proceeds. It should also check that an address with no stored time, or 0, is never blocked, and that a successful send stores the current time under the trimmed address and colours that address in the message.